PayToVendorFlowLambda still returns a Flow of ResultApp<PrimaryOptions> built through OtpP2PMapper. The rest of the payment code now works with the coroutines2 Result type. The pay-to-vendor flow should hand back a plain Result whose success data is an OtpP2P, so callers can consume it the same way as the other flows.

Right now invoke() runs PayToVendorCoroutine through responseHandler.handleBase<OtpP2PNullable>. It then flatMaps the handled result with an OtpP2PMapper instance and is declared as returning Flow<ResultApp<PrimaryOptions>>. Sibling code, such as getVendorPayments and VendorPayOtpFlow, already treats handleBase's output as app.coroutines2.Result. That code flatMaps with a lambda that casts the untyped data and calls the mapToModel extension. So the mapper-object style and the Flow/PrimaryOptions type here are out of step with the rest.

I'll change the return type to Result and replace the mapper with a flatMap lambda: cast `it` to OtpP2PNullable and call mapToModel(). I'll import that extension from the otp model package along with app.coroutines2.Result. I'm not adding a typed wrapper, because the cast-then-map pattern is what neighbouring code does. Callers that collected a Flow or read PrimaryOptions probably need updating to match on SuccessResult/ErrorResult and read OtpP2P data; I still need to check them. A test should pin down two things: a successful response yields SuccessResult carrying the mapped OtpP2P, and an error from handleBase passes through unchanged.